The ad config builder has a boolean named showTimer, with isShowTimer and setShowTimer accessors, but it has nothing to do with a timer. Its only effect is to choose the video orientation of the ad request: true asks for vertical video, false for horizontal. The loader maps the config's isVertical onto it. The misleading name invites misuse and makes the loader code hard to read. The flag, its accessors and the comments that refer to it should carry a name that says it selects vertical video. Behaviour and defaults stay as they are.

Today AdConfigBuilder stores showTimer and sets it to true in the constructor, alongside autoClose, preload and fullScreen. getVideoOrientation returns AdRequest.VIDEO_ORIENTATION_VERTICAL when it is true and VIDEO_ORIENTATION_HORIZONTAL otherwise. AdLoaderHelper repeats that choice inline through isShowTimer, and a comment there already has to explain that the flag picks orientation. In QfqAdLoaderImpl, both the full-screen and rewarded paths call setShowTimer(config.isVertical()). The name is simply wrong for what the flag does.

I'm doing a plain rename to verticalVideo, with isVerticalVideo and setVerticalVideo, and keeping the boolean. I could switch to an orientation int or make callers use getVideoOrientation, but that reaches further than a naming fix and might shift behaviour. The AdLoaderHelper ternary could become a call to getVideoOrientation, but I'm leaving it as is and only updating the accessor name and its comment. The default stays true, so an untouched builder still requests vertical video. setVerticalVideo keeps its hashConfig call and still returns this for chaining.

Every caller of the old accessors has to move: AdLoaderHelper's request building, both builder chains in QfqAdLoaderImpl, and the two Javadocs there that name the flag. The builder's constructor doc also lists the field among the true defaults and needs the new name. I still need to search the project for other uses of isShowTimer or setShowTimer, because any I miss will fail to compile. A test should check that a new builder reports isVerticalVideo true and a vertical orientation, and that setVerticalVideo(false) gives VIDEO_ORIENTATION_HORIZONTAL.